The self-update tests in ExchangeTest are mostly copies of each other. Both the installer-handoff test and the wrong-signing-key test stage the same release archive, sign in, turn on install permission, ask for an update, wait for the offer and confirm it. Each also cleans up in its own try/finally. The unsigned-archive test repeats the upload-and-share sequence inline instead of reusing the existing share helper. I want these tests to share one setup, clean up the staged release reliably, and differ only in what each one actually asserts. That should make it harder for them to drift apart.

Right now `selfUpdateIsOfferedDownloadedCheckedAndHandedToTheInstaller` and `updateSignedByAnotherKeyIsRefused` both copy `target/stubs/update.apk` into `target/stubs/data/update.apk`, which presumably is where the test server looks for a published release. Each then calls `Pages.signedIn(Api.random())`, sets `setCanRequestPackageInstalls(true)`, calls `home.checkUpdate(true)`, waits for an alert dialog and confirms it. The first test also overwrites the package's signatures with the ones from the archive, so the keys match, and it asserts the offer title "月见桌面有新版本 1.1.0". The second test never checks that title. Each wraps everything in try/finally just to delete the staged file.

So the only real difference between the two is whether the installed signatures are made to match the archive. I'll pull the shared part into a static helper that takes a boolean `sameKey`, copies the release in, signs in, patches the signatures only when `sameKey` is true, enables installs, triggers the check, asserts the title and confirms, then returns the `Home`. After that, each test holds only its outcome. The matching-key test waits for a started activity with `ACTION_VIEW` and the `cn.talleria.home.files` authority. The other-key test expects the toast "更新包版本或签名不匹配，请联系管理员" and no started activity. The refusal test now also checks the offer title. That is a small tightening, and it makes sense because the offer should look the same in both cases.

For cleanup I'll use an `@After` method that deletes `target/stubs/data/update.apk`, instead of try/finally in each test. It runs after every test in the class, including the ones that never stage a release, but `File.delete()` on a missing file just returns false, so that is harmless. It also covers the failure case: if an assertion inside the helper throws, the file still gets removed, and a leftover release can't make a later test see an unexpected update offer. I could keep try/finally inside the helper, but then the file would be deleted before the test body runs its assertions. Depending on whether the download has already finished, that could break the installer test. The `@After` hook keeps the file alive until the test is done.

The unsigned-archive test uploads `target/stubs/shared.ap_` and posts the share by hand, without a title, using code "BARE0015". The existing `share(token, title, code)` helper is hardwired to `shared.apk`. I'll add an overload that takes the `File`, and have the three-argument version delegate to it. The unsigned test can then call it with the `.ap_` file. One side effect is that the share now carries the title "未签名播放器" in its JSON, where before it had none. I'll need to check that nothing later in that test depends on the share being untitled. Probably nothing does, since the test goes on to redeem the code and open the received list. The returned app id is unused there, which is fine.

I'll need the `org.junit.After` import. `Files` and `StandardCopyOption` are still used by the helper, and `assertNull` is still used, so those imports stay. Elsewhere in the suite, ScannerTest's hand-rolled sleep-and-idle loop is being replaced by `Pages.until`, which fits the same direction of leaning on the shared helpers.

The tests should keep pinning down the same behaviour. With matching keys, accepting the offer hands the archive to the installer through our FileProvider authority. With a different key, accepting shows the mismatch toast and launches nothing. In both paths the offer title names version 1.1.0. An archive without a signature received through a share code is still refused before install.